The community creation screen no longer builds. Its pickers for community type and invite type call the single-choice dialog and read the type labels in a way that no longer fits those APIs. Both pickers should compile again and behave as before.

Right now `CommunityCreateNewFragment` builds each `SingleChoiceDialog` with `choicesList` and `onOptionSelected` named arguments. It fills the labels from `it.stringRes`. The dialog probably takes its labels as `values` and its handler as `callback`. The community type enums probably expose the label through `getStringRes()` rather than a `stringRes` property. So both call sites fail to compile.

I want to keep this to a rename. I'll rewrite the two named arguments and switch to `getStringRes()`. The logic stays as it is: map `allVariants` to strings, then pass `allVariants.getOrNull(index)` to the presenter. That way an index out of range still gives null, which the presenter ignores. `CommunityCreateNewPresenter` needs the same accessor change, and it also uses `getKeyString()`. That fix belongs together with this one.

The vacation state and kind enums move the other way and read `stringRes` as a property, so I won't apply one rule to every enum. A test should check that picking each option reaches the presenter with the matching enum value and updates the label text.